When an issuer name passed to X509CRLSelector.addIssuerName (as a String or as DER bytes) fails to parse, the call throws IOException as expected, but it does not leave the selector as it was. A fresh selector that should still match any CRL ends up with an empty issuer criterion. A failed add should leave the selector exactly as it was before the call.

Both addIssuerName overloads create the issuerNames and issuerNamesFromApp lists as soon as they are null, and only then parse the name into an X500Principal. If parsing throws IllegalArgumentException, which becomes IOException("Invalid name"), the lists stay behind empty but no longer null. getIssuerNames then probably returns an empty collection instead of null. match probably treats an empty, non-null issuer set as "no issuer is acceptable", so the selector rejects every CRL. The String overload's comment already says the name is parsed before either list is touched, but the code does not do that.

The fix is to parse into a local principal first in both overloads, and create the lists only after parsing succeeds. Then add to both lists, so they grow together or not at all. The byte[] overload keeps cloning the array before parsing. The null check already throws before any list is touched. I will extend the test so that, on a fresh selector, a bad String name leaves getIssuerNames returning null and a bad byte array still lets a CRL match. I will move the setIssuerNames(List.of(42)) check to the end, so whatever that call does to the selector cannot affect these checks.